The split-save callback calls image-saving and toast helpers through the unreadable names W_2 and j_2, so nobody can tell what it writes or shows without digging into the library. The same pattern appears in the other save callbacks. These calls should use the library's descriptive utility names, so the save flow can be read and maintained. Saving and toast behaviour should stay the same.

Today, when PicSplitActivity.getOriBitmap returns a bitmap, doBackground saves it as a PNG with j_2.T. It then builds a path under /myWorks with FileUtil.generateFilePath and writes the same bitmap there as a PNG with j_2.R. With no bitmap, nothing is written. accept dismisses the dialog, re-enables saveButton and shows the saveSuccess toast through W_2.a. Going by how the sibling callbacks use them, j_2.T matches ImageUtils.save2Album, j_2.R matches ImageUtils.save, and W_2.a matches ToastUtils.showShort. I'll switch the imports and the three call sites and leave the arguments and their order alone, so behaviour does not change.

A wrapper or alias would only keep the opaque names alive. Using the library's real API is clearer. The puzzle, format and nine-split callbacks need the same switch so the package is consistent, and the W_2/j_2 imports should probably end up gone across the project, which still needs a check. A test should pin down that, with an original bitmap present, one album save and one /myWorks PNG happen, and that with none, nothing is saved. accept should still re-enable saveButton and show saveSuccess.